The background colour DAO is out of step with the rest of the data layer. It does not implement the refresh operation that its interface now expects, and it still stores its colour hex-code list through its own converter. Other list columns, such as the frame overlay mask URLs, are moving to one shared JSON string-list format. I want this DAO to satisfy its interface and to read and write hex codes the same way as the other string-list columns, so that list columns follow a single encoding across the database.

Right now `BackgroundColorDao` reads the hex-code column through `BackgroundColorsTypeConverters.stringToHexCodeList` and writes it with `hexCodeListToString`. It has no override for the interface's refresh method. The frame overlay DAO and its insert adapter are switching from `ConnectionState` to a shared `StringListConverter` in `app.database`. That converter stores lists as a Gson JSON array through `fromString` and `toJson`. So I point both the query path and the insert binding for column 2 at that converter as well. The gradient orientation stays on `gradientOrientationToString` from `BackgroundColorsTypeConverters`, so that import has to stay.

For the refresh, I add an override that hands `this`, the list and the continuation to `BackgroundColorsDao.DefaultImpls.refreshBackgroundColorsData`. This is the same shape the fonts DAO is getting. The image and frame-mask DAOs do it differently: they wrap the default in `RoomDatabaseKt.withTransaction` through a small `Function1` task. I could do that here too. I keep the direct delegation for now because it matches fonts. Whether the default body already makes the delete-and-insert atomic still needs a look.

There are two edge cases to check. First, the query passes null to `fromString` when the column is NULL, but the Kotlin parameter is declared non-null. That path needs checking against real data. Second, rows written by the old hex converter must still parse as a JSON array, or existing installs will fail on read. Tests should round-trip a hex list through insert and query, cover an empty list, and read a row stored in the previous format.